Remote config SDK logs currently go nowhere. Toggle evaluations and SDK errors, such as a config update that fails to parse, are dropped. We want them sent as analytics events so we can see which switches are read and when remote config breaks in the field.

At startup, `DriverApplication.onCreate` sets up `RequestConfig`, `NetRequestManager` and `LogConfig2`. It never gives Apollo a log delegate, so the SDK's `saveLog` and `saveErrorLog` calls are lost. The fix is to install an `ILogDelegate` right after `LogConfig2.configure()`. It forwards both kinds of log to a small reporter object in `swarm.apollo`, which turns them into Omega events. I keep the conversion out of the anonymous delegate so tests can call it directly, without going through application startup. That means the delegate must stay a one-line pass-through.

The tests should pin down the event ids. A switch read after an update should record an "apollo_log" event with the toggle name and its allow value. A malformed update such as "[" should record an "apollo_error" event whose attributes are just update → JSONException. Incomplete input needs its own cases. An error log built with a null first argument should record nothing. A log holding a null value should throw NullPointerException and record nothing. An empty log should still be reported, with empty attributes.